The model classes have names that do not match what they hold. A scheduled SMS is a `Reminder`, a recipient row is an `Owner`, a group-member row is a `Message`, a group-to-message link is a `Time`, and a template is a `Counter`. Anyone reading the draft editor, the schedule editor, the database helper or its tests has to decode these names before the code makes sense. Mistakes here are easy, for example confusing `Message` with a scheduled message. I want the model types named for what they represent, with no change in behaviour or stored data.

In the draft editor, `loadDraft` gets a `Reminder` from `database.getScheduledMessage(id)`. It walks `listGroupScheduledByMessage` and casts each row to `Time` so it can reach `getGroupId()`. It casts group members to `Message` and recipient rows to `Owner`, then matches them by comparing the member's `getBody()` with the owner's `getPhone()` while ignoring case. The save path builds a new `Reminder`, deletes the old `Owner` and `Time` rows, inserts fresh ones, and creates a `new Time(recipient.getGroupId(), messageId)` for every group recipient. None of these type names say what the object is. A `Time` carries a group id and a message id, and a `Message` is a row in a contact group. The names mislead more than they help.

The cause is only naming, so the fix is a rename across the whole model package. Each class gets the name of the concept it holds. `Reminder` becomes `ScheduledMessage`, the type `getScheduledMessage` already returns in spirit. `Owner` becomes `Recipient`, which matches `listRecipientsByMessage`, `deleteRecipient` and the local `insertRecipient`. `Message` becomes `GroupMember`, which matches `listContactGroupMembers`. `Time` becomes `GroupScheduled`, which matches `insertGroupScheduled`, `deleteGroupScheduled` and `listGroupScheduledByMessage`. `Counter` becomes `Template`. The database method names already use this vocabulary, so lining the types up with them is the least surprising choice. The other route would be to rename the database methods to fit the odd types, and that would spread the confusion further. I am also leaving the accessor names alone in this pass. `getBody`, `getTitle`, `getHour`, `getMinute` and `getGroupId` stay as they are, because renaming fields is a separate, riskier step that touches how columns map to properties.

One snag is that `Template` already exists in the package, and `DatabaseHelper` imports it next to `Counter`. I need to check what the current `Template` is, and what `Schedule` and `CalendarDate` are, before `Counter` can take the name. Those other models probably get clearer names too, such as `SentMessage`, `GroupSent` and `DeliveryStatus`, so the two class names do not collide. I will confirm this against the class bodies instead of assuming it.

Local variable names such as `owner`, `member`, `time`, `message` and `counter1` can stay for now. They compile either way, and renaming them here would make the type rename harder to review. Comments that mention the old names are worth fixing where they would now read wrongly. In `DatabaseHelper`, the variable `sql_counter_text` and its comment explain that "counters" really create the `template` table. That comment goes away once the variable becomes `sql_template`. The table name and column layout stay exactly as they are, so existing databases keep working with no migration.

Beyond this file, every importer has to move with it: `EditScheduleActivity`, `DatabaseHelper`, `DatabaseHelperTest`, and probably the alarm receiver, the adapters and the list screens that cast rows from the untyped `List` results. Because those lists are raw, a missed cast still compiles wherever the import also survives. So I will search the whole project for each old simple name, not just rely on the compiler.

For tests, the existing `DatabaseHelperTest` should pass unchanged apart from the type names. It covers inserting a scheduled message, attaching a recipient, and linking a group through `insertGroupScheduled`. That round trip is what needs pinning down: after the rename, reading back by message id returns the same recipients and group links. It would also help to check that the default templates are still seeded into the `template` table on create.